The wallpaper browse fragment no longer lines up with the helpers it depends on. It still reads the "opened from system settings" flag through an old getter on PictorialActivityManager, and it fetches the ViewPager2's inner RecyclerView with a standalone helper that takes the pager as an argument. Both helpers now appear to have newer forms. The fragment should use those current forms so it builds and reads consistently with the rest of the code, with no change in behaviour.

Right now initData sets isPrivacyEnabled from PictorialActivityManager.getInstance().getIsFromSystemSetting(). The ViewPager2's inner RecyclerView is fetched in four places with getViewPagerRecyclerView(viewPager): once in the pager setup, where it gets an item-view cache size of 2, and three times in preFetchViewHolders, to get the recycled pool, to act as the parent for createViewHolder, and to assign the pool back. The manager probably exposes the flag as isFromSystemSetting() now, and the RecyclerView lookup probably lives as an extension on ViewPager2. That leaves these call sites pointing at forms that may be gone or deprecated. I still need to confirm both of those declarations exist with exactly those names.

The fix is to switch each call site to the current form and touch nothing else. I could add local wrappers that keep the old names, but that would only hide the mismatch. Every lookup should also go through the same extension, so the pool is read from and written back to the same RecyclerView that the adapter creates holders against. The setup path needs the same treatment for its cache-size call.

The logic in preFetchViewHolders stays as it is: the pool limit of 2 for view type 9, the loop over dataList.indices and the timing log. Checks should confirm that the fragment compiles and that isPrivacyEnabled still follows the manager's system-setting flag. They should also confirm that the pager's RecyclerView still gets a cache size of 2 and that the pre-fetched holders land in the pool the pager actually uses.